The new-game fragments use parameter names like paramLayoutInflater, paramViewGroup, paramBundle and a bare i for the page number. These names hide what each argument is and make the code harder to read and maintain. Give them clear, conventional names so that callbacks and request helpers are self-explanatory, without changing any behaviour.

In NewGameFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates fragment_new_server from the inflater. getData takes an int called i and passes it straight to requestNewGameUrl as the page to request. I am renaming these to the Android conventions inflater, container and savedInstanceState, and calling the int page, because that is how the call uses it. A rename is all I want here. The container parameter is still unused and null is still the inflate root. Switching to inflater.inflate(..., container, false) might change the layout params, so that belongs in a separate change.

The same cleanup applies to NewGameTopTenFragment's onCreateView and its onClick(View), where the view becomes v. Other callers are unaffected because Java parameter names are not part of the signature. Nothing new needs a test. The existing behaviour, inflation plus paged loading and refresh, should keep working as before, and a build plus a quick scroll-and-refresh check should cover it.